The JSON response adapter still extends a base class with an unclear name (com.d.a.a.n) and overrides callbacks named a(...), c() and d(). The rest of the networking code is moving to the standard loopj async HTTP library's JsonHttpResponseHandler and its named hooks. The adapter should plug into that library directly, so that its success, failure, start and finish hooks are the ones the library calls. Responses and errors should still reach the wrapped ResponseCallback as before, and the callback should still be told to show and hide loading around each request.

Right now JsonResponseHandler extends com.d.a.a.n. It overrides three success overloads and three failure overloads, all named a(...), and tells them apart only by parameter types. Each builds an HttpResult and puts the response string, JSONArray, JSONObject and Throwable into fixed slots, then forwards it to the callback when the callback is not null. There are also two no-argument hooks, c() and d(), which just forward to callback.c() and callback.d(). From their position and how they are used, they are probably the request start and finish hooks, but the names say nothing.

The need comes from the move to com.loopj.android.http. Once the base class is JsonHttpResponseHandler, the library dispatches through onSuccess, onFailure, onStart and onFinish. Overrides named a, c and d would not override anything. They would compile as unrelated methods, or fail at @Override, and the library would fall back to its own empty defaults, so the callback would never hear about responses. The overloads therefore have to carry the library's names. The mapping follows from the signatures: the String, JSONArray and JSONObject success forms become onSuccess, and the three failure forms, with String plus Throwable, Throwable plus JSONArray, and Throwable plus JSONObject, become onFailure. Each body keeps building the same HttpResult as before.

For start and finish, one option is to rename c() to onStart() and leave it at that. But the callback side is also moving from c()/d() to readable names, and the adapter needs a showLoading and a hideLoading that carry @Override. That means something it implements probably declares them, though I still need to check which interface does. So onStart() calls showLoading(), which forwards to callback.showLoading(), and onFinish() calls hideLoading(), which forwards to callback.hideLoading(). This keeps the library lifecycle hook separate from the loading contract that other code can call directly. Keeping the old a/c/d names and adding thin aliases would leave two names for every hook, and the library would still only call the new ones, so I won't do that.

Edge cases stay as they are. Every forward is guarded by callback != null, and the new loading methods keep that guard, so a handler with no callback does nothing on start and finish instead of throwing. The methods stay final. I need to confirm that the library's JsonHttpResponseHandler really exposes each of the six response overloads, and that none of them is final, so each one actually overrides. Other code has to move too. The ResponseCallback type needs showLoading and hideLoading in place of c and d, and its implementers must follow. HttpResponseHandlerProxy and the ApiResponseHandler subclasses are being moved to the same library names, and anything else still calling a(...), c() or d() on these handlers needs a look.

A test should feed each of the six onSuccess/onFailure overloads to the adapter with a recording callback. It should check that the HttpResult arrives with the status, headers and payload in the right slot and the Throwable set only on failures. It should also check that onStart leads to exactly one showLoading and onFinish to exactly one hideLoading on the callback, and that all of these are harmless when the callback is null.